The local variable holding the JSON body for the send-money request in the Tele voucher printing screen is called `jsonCompressRequest`. That name is misleading, because nothing is compressed. It should get a name that says what it holds, so readers aren't misled about the payload.

In the print flow, the code takes the quantity from `totalPrintableInput` and multiplies it by `voucherAmount`. It builds a `SendMoneyRequestModel` and serializes it with Gson. The resulting string is logged under `SEND_MONEY_API` and posted through `HttpClient.post`. The variable is named `jsonCompressRequest`, but it is plain Gson output with no compression at all. Anyone reading or debugging the request would reasonably wonder whether the server expects a compressed body. I'll rename it to `requestJson`, which says exactly what it is.

This is a pure rename. The serialization, the log prefix, the endpoint and the callback stay the same, so behaviour doesn't change. The only places to update are its two uses, the log call and the post. A test isn't really needed beyond checking that it still compiles and that the logged body is unchanged. The same kind of naming cleanup is going on in the printer and PIN screens alongside this one.